Class search in the training module needs coverage for partial-name matching. A trainee who types a word from a class name, such as 电工, should see every class whose name contains it, like 公益电工入门班, and should not see unrelated classes like 仓储物流实务班. The tests should confirm this so partial-name search can't quietly break or start returning everything.

The existing search test in TrainClassesTest clicks through to the search screen, waits until 公益电工入门班 shows and 仓储物流实务班 does not, then asserts only the positive case. That leaves the filtering unpinned. The idle condition gives up after its limit without failing, so a search that returns the full list would still pass. Searching by a single word of a name is also the common case for users, and nothing covers it directly yet.

I'll add a separate test rather than stretch the old one. It signs in as 13900000103 and opens /train/TrainMainActivity. It waits for 仓储物流实务班 to appear first, so we know the unfiltered list loaded and its later absence means something. Then it taps nav1Search, enters 电工 and submits. The test should assert both that 公益电工入门班 shows and, with assertFalse, that 仓储物流实务班 does not, which needs the new assertFalse import. Whether the stub server matches on substrings probably still needs a look.